The runtime context tree builder keeps its grouping state in variables called contextNameTmp and serviceInstanceTmp. A reader cannot tell from these names that they hold the previous entry's context and service instance, which decide when a new group starts. The same vague naming shows up in a sibling helper. Renaming should make the grouping logic readable without changing behaviour.

The loop over serviceInstanceInfoDatas groups consecutive entries. The context tree opens a new Group whenever i == 0 or contextName differs from the stored value. It opens a new service node whenever serviceInstance.equals(...) fails against the stored instance. Both stored values are just the last ones seen. Calling them "Tmp" hides that they mean "previous", and that meaning is what explains the i == 0 guard and the shared endpoints group for equal consecutive instances. So I am renaming them previousContextName and previousServiceInstance. I am leaving the control flow untouched: same conditions, same assignments, same null initial values. I also don't want to restructure the grouping, for example by pre-grouping into a map, because the current approach depends on the input order and changing it would risk altering the tree.

This is a pure rename, so it needs no new edge-case handling. The null-first-context case stays covered by i == 0, and equality still goes through equals() and ServiceInstance.equals. For consistency, the HashMap in ServiceAdministrationHelper that acts as a set of requested instances becomes "requested" instead of "tmp". I should grep the related UI and helper classes for other leftover "tmp" names. Tests just need to confirm the tree output is unchanged: one context group per run of equal context names, including a null first context, and one service node per run of equal instances.